Two tests in the study test class repeat the same four steps to hand in an exam. They click the grading button, confirm the dialog, move to the score screen, and wait for the score panel to appear. Copying these steps makes the tests harder to read and easy to let drift apart. I want that flow in one place so each test states its intent. The assertions, including that the exam activity finishes, must stay as they are.

Today the exam test and sharingAScore each go through the same hand-in steps. They click R.id.grading_tv on the AnswerActivity_, call answerDialog(true), get the AnswerSucessActivity_ with next(exam, ...), and then waitFor the fraction_ll view to become VISIBLE. Only after that do they read the score or press back. The steps match word for word, so they belong in one static helper next to the existing image(View) helper. It takes the exam activity and returns the score activity once its result is showing.

I considered making the helper return the exam activity, or leaving the wait inside each test, but every caller needs the score screen and must wait for it anyway. Putting the wait inside the helper is what keeps callers short. One detail: the first test asserts exam.isFinishing() between confirming and fetching the next activity. If that assertion runs after the helper returns instead, it should still pass, since a finishing activity probably stays finishing through the next lookup and the wait. It is worth checking that the flag stays set once the looper has run. In sharingAScore the exam is only used to get the score, so the answer(1, "5001") call can go straight into the helper.

No other file needs to change. The helper throws Exception to match the callers, which already declare it. The tests keep checking the same things: the "33.33%" fraction text, the toast message, and the share dialog that opens after back and confirm. The rewrite counts as correct if both tests still pass with those checks unchanged.